The loading screen and the base stage both spell out the fully qualified ExtendViewport class inline when they build their stages. This is noisy and inconsistent with how other classes are referenced in these files. Tidy the references so readers see the short class name, with no change in behaviour.

Right now LoadingScreen creates its own loadingStage with a Stage wrapping a new com.badlogic.gdx.utils.viewport.ExtendViewport, written out in full. BaseStage's constructor passes the same fully qualified ExtendViewport to super. Every other libGDX type in these files, such as Stage, InputProcessor and Vector3, comes in through an import. The long inline name is the odd one out and makes the construction harder to scan. The fix is to import ExtendViewport in each file and use the bare name. I'm not touching the Javadoc note about the stage field staying null, or the overridden methods it lists.

This is purely cosmetic. The same no-argument ExtendViewport constructor is still called, so the viewport a screen gets and its resize behaviour should not change. The one thing to check is that no other class named ExtendViewport is already visible in either file, which would make the short name ambiguous. There's nothing new for a test to pin down beyond the existing screens still compiling and rendering as they did.